On the business-transfer (生意转让) list screen, the filter popup can only be dismissed by tapping "筛选" again. Its "确定" button should close the popup and apply the chosen tags by reloading the list. With no tags picked, the list should come back with the same rows. The "发布" button on the same screen should open the chooser of listing kinds, which includes "生意转让". The tests for this screen should exercise both paths, and the filter test's seeded shops should carry a district-level shop region instead of repeating the city code.

Today the transfer list test opens the filter popup with "筛选", checks that the tags 盈利中, 客源稳定, 手续齐全, 可带技术 and 急转 are shown, then taps "筛选" again to close it. That toggles the popup but never goes through the popup's own "确定" button. A real user would use that button, so whether it closes the popup and applies the selection is untested. "发布" on the list is never tapped either, so the kind chooser is unchecked. I want the test to tap "确定" inside the latest popup's content view and assert that the tapped view is R.id.cancel_tag. It should mark the test server before that tap, then wait until a "GET v1/transfer/transferList" request arrives after the mark and the adapter's data is non-empty again. That proves applying an empty selection refetches and yields the same rows, not a blank list.

Next I want to tap "发布" on the list's decor view, assert it hits R.id.ll_clean_btn, and check that the latest dialog contains "生意转让". After that the existing flow continues: opening "社区便利店生意转让" must land on PublishDetailTransferActivity. This is a useful check that the dialog does not block the row tap, though whether it does still needs a look. The await condition matters. Checking only for the request would race the adapter update. Checking only for non-empty data would pass on the stale rows from before the tap.

In the filter test, the seeded shops use "410100" for both region and shopRegion. A shop region is normally a district under the city, so I am changing shopRegion to "410105" while keeping region at the city. The filter then probably has to match on the correct field. The app side must make "确定" dismiss and reload, and must make "发布" show the chooser.